The PIN lock can be dodged. After a few wrong PINs, going to Reset PIN and back rebuilds the PIN screen, and the wrong-PIN count starts again at zero, so the fourth wrong PIN no longer locks. Each rebuild also leaves the previous screen's background check running, so stale threads pile up. Reset PIN should also open for a session that has no token yet. The wrong-PIN count must survive a rebuilt screen, only one check may run at a time, and the test should prove all of this.

In PinEntryForm, failedAttempts is a per-instance byte, and getDisplayable builds a fresh form rather than returning this one. So any trip away and back, such as nextCommand opening ShareForm (probably what Reset PIN is) and Back returning, yields a new form with a zero count. Nothing clears running on the old form either, so its run loop keeps polling the old field. I will make the count static so it carries across instances and is still reset on success. I prefer this to passing the count into the constructor, because every path that rebuilds the form would need to pass it. The flag running becomes volatile, and it is cleared both in getDisplayable and before showing ShareForm. The polling thread and the OK command could now check the same entry at once, so both will call checkPin under the form's lock.

ShareForm appends the user token with append(String). As far as I know, MIDP's Form.append(String) rejects null, so a session whose token is not set yet would fail there. Wrapping the token in a StringItem avoids that, since a StringItem accepts null text.

In unlockAndDisable, after the third wrong PIN (i == 2), the test will press Reset PIN, wait for ShareForm, go back, and wait for PinEntryForm. After a short sleep it asserts that exactly one thread has a PinEntryForm.run frame on its stack, which I count from Thread.getAllStackTraces. It then builds a ShareForm for a UserSession with a new EntityId whose token is unset, which must not throw. The existing check on the fourth PIN still expects the lock message with the 4-second wait. It now only passes if the count survived the rebuild, and the later steps still confirm the right PIN opens the main screen once the wait ends.